On a single-pane phone layout, detaching and re-attaching the movies list fragment makes it rebind the already-loaded playlist and open the details screen for the selected item, even though the user tapped nothing. Rebinding should only show the list, and details should open only on a tap.

In MoviesListFragment, when the collection is already loaded and non-empty, the fragment resets the list adapter and then calls showDetails(selectedIndex) unconditionally. In dual-pane mode that is right, because it refreshes the details pane beside the list. In single pane, though, showDetails probably starts DetailsActivity, so every reattach launches a new activity the user never asked for. I'll guard that call with isDualPane so a single pane simply waits for a tap. I'd rather do that than drop the call altogether or reset selectedIndex, since the dual pane still needs its selection shown again. The surrounding try/catch stays as it is.

In BrowseTest, after the existing tap that opens details for "PL1" and after draining that started intent, I'll detach and re-attach the fragment found by R.id.moviesListFragment using commitNow. Then I'll assert that getNextStartedActivity returns null. That pins down that rebinding starts nothing on a single pane.